When a scripted step is not one of the recognized commands, the app's scripted start-up sequence treats it as "go back", but it only calls the activity's back handler directly. It should behave like a real back key press and release reaching the top screen. That way screens that react to the back key through key events respond the same as they do for a user.

Today the fallback branch of the step interpreter in StartApp calls top.onBackPressed(). That goes straight to the activity's back handler. Any logic hooked on key events is skipped: dispatchKeyEvent or onKeyDown/onKeyUp overrides in the activity, focused views, or dialogs. So a scripted "back" can behave differently from a physical one. This probably matters for screens that intercept KEYCODE_BACK to confirm exit or close a panel.

I'll dispatch a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK through top.dispatchKeyEvent. That is the pair a phone delivers, and the framework normally turns the up event into onBackPressed anyway. Sending only the down event would leave key tracking unbalanced. This needs the KeyEvent import. follow() still runs afterwards, as before. A test should check that an activity overriding key handling sees both events, and that a plain activity still finishes or navigates back as before.